When a session is updated with new sign-in data, the check for whether the player changed does not reliably use the player ID that just arrived. Another thread touching the session in between can make it pick the wrong value. Plugins then get a wrong player-changed notification and the wrong channels get forgotten. The check should compare against the incoming player ID.

Right now the method reads `data.optString("playerId")` twice: once inside the `synchronized (this)` block to set `signedInPlayerID`, and again to call `SessionDataManager.setPlayerID`. After storing values and updating `AuthDataManager`, it computes `playerChanged` by comparing `previousPlayer` with `getPlayerID()`. That getter probably reads shared session state. By then the lock has been released, so another thread signing out or loading a player could have changed it. The getter might also not return exactly what was just written. Either way the decision to call `forgetChannelsOtherThan(channels)` and to send `onUpdatedSession(4)` can be based on a value other than the one this update carries.

I'll read the player ID once into a local before the synchronized block. I'll use that local for the field assignment, for the persisted value, and for the comparison. This keeps all three consistent without widening the lock around the auth update and plugin loop. The empty-previous-player guard stays the same. A missing `playerId` still yields an empty string, as `optString` did before. A test should cover two cases: a concurrent change to the signed-in ID between the store and the comparison must not affect `playerChanged`, and the same player signing in again must not trigger channel forgetting.